The post card base view that the match squad list card extends has been reworked, and this card still imports it by its old name and passes an `autoinject` option. It needs to build against the reworked base and keep its current size and behaviour.

`MatchSquadListPostCardView` extends the post card base view from `com.beltetia.ui.view` and passes `autoinject = false`. It has an `@Inject` navigator and imports the project's `inject` helper, so it probably injects itself. The base view now lives under a new name, `CardPostCardView`. Its one-off flags appear to be folded into `allowDynamicSizing` and `postCardElevation`. The other card views are moving the same way, replacing flags such as `shouldAddToCotainer`, `isSquare` and `hasBackground`. So this card's import and constructor argument no longer match the base.

I will import `CardPostCardView` under the alias `PostCardView`. That keeps the class body and the generic supertype unchanged, and matches the sibling cards. Renaming every reference would be noisier. I will pass `allowDynamicSizing = false`, the fixed-size default the other cards use.

Dropping `autoinject = false` means I still need to check whether the new base injects on its own. If it does, the navigator could be injected twice. A test should check that the card inflates, that the navigator is set, and that taps still navigate.